The remove-ads screen shows its close, buy-lifetime and restore buttons, but tapping them does nothing. Users can neither leave the screen nor buy or restore the ad-free item. All three buttons need to respond so the screen actually works.

Right now PremiumActivity's onCreate inflates activity_premium, reads isPremiumActive from PremiumPreferences into isPremium, and calls updatePremiumState. Nothing is ever attached to closeButton, lifetimePurchaseButton or restorePurchaseButton, so taps go nowhere. An existing PremiumClickHandler in premium.billing probably already holds the close, purchase and restore logic. Judging by its constructor it takes the activity and an int. I plan to create one instance with 0 and share it across all three buttons, so the handler can branch on the view id. I'd rather not write three separate anonymous listeners inside the activity, which would duplicate billing logic here. I still need to confirm what the int argument selects.

The listeners go in after updatePremiumState, so the button label is already correct before any click. A Robolectric test should pin down several cases. A purchase cancelled by the store logs click_purchase_button and cancel_purchase, shows the cancelled toast, and leaves the user unpaid. An accepted purchase gets acknowledged and marks the user premium both in prefs and on the button text. An already-owned item makes the user premium without starting a new flow. In every case the lifetime_purchase dialog must be gone afterwards.